When the temporary PNG round-trip in MultiArt fails, the method hands back the previous bitmap field rather than the image just captured. That can show a stale picture. The file stream is also never closed. A failed save should return the fresh capture, and the stream should always be released.

The method deletes any old temp file, opens a FileOutputStream, and compresses bmp to it as PNG. It then reads the file back. The stream is never closed, so a handle can leak and buffered bytes may not be flushed before the read. The result of compress is ignored, so a failed write still leads to a read of a missing or partial file. When the read-back throws, the method falls through to return bitmap, the older field, instead of the image the caller just passed in.

I'll use try-with-resources so the stream is always closed before the read. If compress returns false I return bmp at once rather than reading a bad file. I'll also make the final fallback return bmp, and update the comment to match. I could restore the old field instead, but that hides the new capture, so returning the capture is better. ChestEditor, BreadActivity and PhotoRotation have the same routine and get the same fix. A test should check that a failed compress or failed read returns the input bitmap, not a stale one.